When a fragment's view is torn down and rebuilt, it is only partly set up again. initData is not called for the new view, and the presenter from the old view stays attached. Calling showLoading more than once also leaves earlier dialogs on screen that hideLoading can no longer close. Each new view should load its data, old presenters should be released, and only one loading dialog should ever be visible.

Today, onCreateView assigns a fresh presenter from createPresenter without doing anything to the one already held, so after a view rebuild the old presenter probably keeps its view reference. isDataLoaded is never reset unless a subclass clears it. lazyLoad therefore runs initData at most once for each fragment instance, and a recreated view can stay empty. I plan to detach the existing presenter, when there is one, before creating the new one. I will clear isDataLoaded in onDestroyView, next to where the binding is released, because the flag belongs to the view and not to the instance. I considered resetting the flag in onCreateView, but onDestroyView is the natural pair and keeps the teardown in one place. I will update the lazyLoad comment to say "per view".

For showLoading, each call replaces loadingDialog, so earlier dialogs are orphaned. I will close any existing dialog before making a new one, which keeps hideLoading correct. Tests should cover three things: initData runs again after the view is destroyed and recreated, the prior presenter gets detachView, and two calls to showLoading followed by one hideLoading leave no dialog showing.